The attempted-test request chain depends on an unclear helper and an unclear scheduler field, so it is hard to tell what it does when the request fails or which thread runs the call. It should plainly end quietly on a failed request and do its network work off the main thread.

The chain first logs "Er_atmptTest" to analytics in doOnError. It then recovers through onErrorResumeNext with new androidx.compose.ui.graphics.I(this, 2). That class comes from an unrelated graphics package, and its fallback behaviour cannot be read from the call. Next, subscribeOn uses io.reactivex.rxjava3.schedulers.a.b_4, whose thread pool is equally unclear. Results are observed on AndroidSchedulers.mainThread(). Other fragments use the same pattern with different unclear helpers, so I will make matching edits there.

I am replacing the fallback with a lambda that returns Observable.empty(). The intent is for a failure to be logged and then finish the stream quietly. I am using Schedulers.io() because this is blocking network work, and ExploreCourseFragment already uses it. The edge case is that on failure the Observer gets onComplete with no onNext and never sees onError, so its onComplete must cope with having no data. A test should mock a failing API and check that analytics logs the event, the observer completes without onError, and onNext runs on the main thread.